Changing the column count on the grid settings page saves it and redraws the small preview, but the app drawer keeps its old layout. Picking 4 to 8 columns should reshape the real drawer grid too, so the setting actually means something.

Right now setColumns clamps the count to between 4 and 8, stores it under pref_key__grid_columns through SettingsStore, and invalidates only the preview view. The drawer's SectionGridView works out cellWidth, iconInset and cellInner from its columns field when its layout is computed. That field has to be read from the same setting, and the drawer has to be rebuilt after the value changes. Otherwise the drawer never sees the new count.

I'll have SectionGridView read the setting where it sizes itself, with a default of 4. I'll have setColumns call SetupHolder.getAppManager().refreshIcons() right after storing the value, so the drawer gets rebuilt and picks up the new number. I could instead push the count straight into a live drawer view, but the preview doesn't hold a reference to one. Using the app manager's refresh path also covers a drawer that hasn't been created yet. The store has to happen before the refresh. I still need to confirm that refreshIcons really causes the grid to be recreated or measured again. A test should check clamping at both ends, that the stored value matches what the drawer reads, and that cell widths change once columns changes.